The pickup entry test covers filling in the destination once, but not reopening it. When a user taps the destination again, the last road should show up, and the clear button should empty both the city and the road so a new address can be entered. This needs test coverage so it doesn't regress.

Right now the test picks a city with choose(1, 6), types "市府路" into edRoad, dispatches, and checks that edDestination reads "台北市信義區市府路". Then it goes straight on to callTaxi. Nothing checks what happens when the destination field is opened a second time. The entry form probably keeps its earlier state, and btnClear is meant to reset it, but neither is pinned down. I'll extend the existing test rather than write a new one, because the state left by the first entry is exactly what I need.

The test will click edDestination again and assert that edRoad still holds "市府路". Then it clicks btnClear. I'll assert on edCity and edRoad joined into one string and expect it to be empty, so both fields must be blank. After that it repeats the same choose and type steps, dispatches, and checks that the destination is built the same way again. This also shows that the cleared form is still usable before callTaxi runs.